In the preferences helper class, two getters use local variable names that describe the wrong setting. getRotateInterval keeps its default value in a variable named for a maximum size, and getImageSize keeps its default in one named for a background. These names mislead anyone reading or changing the code. Rename them to match the settings they hold, without changing behaviour.

getRotateInterval reads R.string.pref_defvalue_rotate_interval into prefDefaultMaxSize. getImageSize reads R.string.pref_defvalue_image_size into prefDefaultBackground. Each then passes that value as the fallback to prefs.getString and parses the result with Integer.valueOf. The logic is correct. The names just look like they came from neighbouring getters, so a reader could think the wrong default is being used. I'll rename them to prefDefaultInterval and prefDefaultSize, which follows the prefDefault-plus-meaning pattern the class seems to use.

Both variables are local to their methods, so nothing outside the methods changes. The preference keys, resource ids and return types stay the same, and the existing parse behaviour, including how a non-numeric stored string is handled, stays the same too. I don't see a reason to pull these getters into a shared helper as part of this cleanup. No new test is needed. An existing check that each getter returns its resource default when nothing is stored would still cover it, if such a test exists.